The distributor order screen no longer compiles or hooks into the shared fragment-activity base. Its tab adapter extends a support-library class with an unclear one-letter name. Its dp-to-pixel helper is called through an unclear path. Its layout hook no longer matches the base class. The screen should build and show its order tabs the way the other order screens do.

DistributorOrderActivity currently overrides setContentLayout to call setContentView with aty_platform_order. The sibling order screens are all being moved to initContentView, so I expect the base class to call that name now. With the old name, the @Override would fail to compile, or the layout would never be set. The adapter TabPagerAdapter extends android.support.v4.app.t, which I read as FragmentPagerAdapter. The tab-padding runnable calls jiguang.chat.utils.keyboard.d.a_2.a for the dp value, and I read that as DensityUtils.dpToPx in the utils package, which the other activities now use too.

I could keep the old names through some shim, but matching the project-wide naming is simpler and keeps every screen consistent. So I rename the override, swap the import and the superclass, and call dpToPx with the same context and 10.0F. The adapter's overridden methods probably need a check that they use the real names (getItem, getCount, getPageTitle). The reflective lookup of the private mTextView field stays as it is here. One sibling now looks up "textView" instead, so whether this screen needs the same change still needs a look. A quick check should confirm that the screen inflates, shows all tabs with the 10dp spacing, and opens on the tab passed as position.